The route item class has fallen out of step with the shared resource framework that the program, store product, content pack and level loader classes now use. It still calls the old names for the cache, the loading helpers, the cached-resource lookup, reference release and the load-completion callback, so it no longer builds with them. Two behaviour problems also need fixing. Unloading a route never releases its level images. Applying a store product change keys on the product's type rather than its identifier. Route items should build, free their images on unload, and apply changes to the right product.

Most of this class talks to the resource layer through names that the sibling holders no longer use. The static cache is still declared with the old cache type. Routes are filled through loadFrom. Per-resource loads go through loadResource, and resources are looked up with CachedResource.load. References are dropped with release, and the completion hook is still onLoaderDone, which calls onLevelReady on each listener. Program, StoreProduct, ContentPack and LevelLoader have moved to Registry, loadItem, CachedResource.getByIndex and onLoadFinished, and their completion callbacks call onUnloaded on listeners. I am bringing RouteItem onto the same names so it builds with them and overrides the same hook. The listener method name onUnloaded reads oddly for a "level ready" event, and I don't know why it has that name. I'm following what the other holders call, and the meaning here stays "level 1 is ready", so I'm not inventing a separate callback. The comments that point at onLoaderDone need to say onLoadFinished, or they will send readers to a method that no longer exists.

The unload path has a real bug. unload() sets loaded to false near the top, and only later checks loaded && images != null before releasing each LevelLoader. Because the flag is already cleared, that branch can never run. Every unload therefore leaves the images retained, and images only gets nulled on the next load. I could drop the loaded check and test only images != null. But the guard exists to keep a route that never finished loading from releasing references it never took, so I want to keep it. The smaller fix is to clear loaded after the image block rather than before it. That keeps the guard meaningful and still leaves the route marked unloaded when the method returns. setTrack(null), clearing textSpan and the pendingTypes handling all keep their current order.

applyChange(StoreProduct, JGDatabase) takes pendingType from product.getType(). Everything downstream treats that value as an identifier to match routes against, not a category. StoreProduct now exposes getProductId(), so I'll use that.

The area text lookup near the end of the class also releases its ContentPack with release. That call has to become releaseBase, like the image loop, so the reference count stays balanced under the renamed API. I should also check the rest of the class for stray calls to the old names. The thumbnail path matters most, because releaseThumbnail's comment relies on the 0x1 mask shared with the completion hook.

As for edge cases: an unload where loaded is false but images is non-null should still skip releasing, exactly as the guard intends. A cancelled mini card task must still be ignored by the identity check against miniCardLoader in the renamed onLoadFinished. Callers that join miniCardLoader's callback list while it is pending must all be notified once, after which miniCardLoader is nulled. Other callers of RouteItem's callbacks and any ResourceListener implementations outside these files probably need the same renames, and I still need to check them.

A test should load a route with images, unload it, and assert that each LevelLoader got releaseBase exactly once and that the route reports not loaded. A second unload must not release anything again. Another test should run applyChange with a product whose type and identifier differ, and confirm that the identifier selects the affected routes. A third should complete a mini card load and check that every queued listener is told level 1, and that a cancelled task's completion changes nothing.